Positions in the graph code are passed around as `app.geom.Size`. This happens in the label layout's nearest-point lookup, edge source and target points, node locations and label placement. A size is an extent, not a location, so the signatures read wrong. It also makes it easy to mix up widths with coordinates. Location-valued parameters, returns and temporaries should use the point type throughout, so the API says what it means.

Today `MoveHandle.mouseDragged` builds a `Size` from the origin plus the drag delta and hands it to `box.setPoint`. `getNearestPoint` takes its `center` as a `Size` and measures with `Size.distance`. The same thing happens elsewhere. `EdgeView` returns `Size` from `getSourcePoint` and `getTargetPoint`, yet `setSourcePoint` already takes a `Point`. `LayoutGraph.absolute` takes a `Point` but returns a `Size`. The cause is simply the wrong type being used for coordinates. Adding a second method alongside the old one would only spread the confusion. The plan is to switch these signatures and constructions to `app.geom.Point` directly.

Because `LabelLayout` declares `getNearestPoint`, the interface and every implementer have to change together. So do callers such as `LabelPositionFinder` and `EdgeLabelPlacer`, including the `(Size)` casts on `popFirst` and `popLast` results, which would fail at runtime once the lists hold points. Imports of `Size` become unused and should go. I still need to check that `box.setPoint` and `Point.distance` accept the arguments they now get. The `L.geom.Size` return type and locals are a separate type, so I leave them alone. Tests should pin down that a drag moves the box by exactly the pointer delta. They should also check that `getNearestPoint` still returns the nearest snap result, or the point of the box centred at `center` when there are none.